The D7 home test checks only that the news list (reached from the find page's topic button) and the activity centre list their items. It never checks what happens when a user taps one. A tap that opens a blank or broken article screen would go unnoticed. The test should pin down that tapping an item in either list opens an article screen showing that item's title and the detail loaded from the server.

Today newsAndActivities opens the 资讯 list and checks that it shows "从学员到花店主" and "今年流行的花色". It then opens the 活动 list from the home activity button and checks that it shows "从学员到花店主". Nothing taps an item, so the path from a list row to the article screen and its server fetch goes untested. I'll extend this same test rather than write a new one, because the lists are already open here. I'll tap "今年流行的花色" in the news list, and "从学员到花店主" in the events list, and check that each tap hits a row by asserting on tap.

The checks after each tap are the same, so I'll add a small static helper, opensItem. It opens the next started activity and asserts that tv_title matches the tapped title. The title could come straight from the intent, so it says nothing about the server. To show the detail actually loaded, the helper also waits for tv_comments_num to read "查看全部评论". The load is asynchronous, so this check has to use waitFor, not a plain read. The helper probably relies on text and waitFor from the test base, which still needs a look. I'll also update the D7 comment to cover the tap.